The grandpa scene scripts each override the shared controller-script lifecycle under their own names. The winter fishing scene uses canStartFishing, loadSounds and updateStage, and it calls helpers such as getTimeOfDay, checkFlag, delay, setFacing, playScript and getElapsedTime. Those names no longer match the base class or its sibling scenes, so it is hard to see which hook runs when. The winter fishing scene should use the same lifecycle and helper names as the other grandpa scenes. Its behaviour should stay as it is: availability rules, one-time intro skip, sleep handling and time limit.

Right now the winter fishing scene overrides three lifecycle hooks under names of its own. canStartFishing returns false when the player is busy or when the season check does not equal "winter". loadSounds fetches four streams from the landscape ticker (float, fish bucket, drinking cola, can), primes each one and stores it, then queues the intro. updateStage runs each tick while the elapsed time is at or under GrandpaFishingScene.MAX_FISHING_TIME. It handles the "fishing_sleep" timer and picks random idle actions.

The shared controller-script contract now exposes these hooks as isAvailable, onStartRequest and onThink. The neighbouring scenes all follow it. The wander, snowman, static, ice-skating and swimming scenes use these names, the mow scene reads getElapsedSeconds and hasFlag, and the sunbathe scene reads getElapsedSeconds. This file's @Override annotations point at the old names, so it has to move with them. I can't keep local aliases that forward to the new hooks. That would leave two names for one lifecycle step, which is the confusion this work is meant to remove.

The helper calls inside the body have to follow the same base-class naming. getTimeOfDay becomes getSeasonId, which also reads better, because the value is compared to "winter" and that is a season, not a time of day. checkFlag becomes hasFlag, setFacing becomes setArenaDirection, and getElapsedTime becomes getElapsedSeconds. On ScriptArenaActor, playScript becomes playAnimation for the sleep start and finish clips, and the flag-1 shortcut call becomes teleportToNode. The stream priming call becomes reset. Before I switch the intro shortcut and the sound priming, I still need to check that the renamed ScriptArenaActor and SoundStream methods do what the old ones did here. I don't want to rely on the name mapping alone. The comment above the season check still mentions getTimeOfDay, and the comment about the intro still calls the shortcut a 40-unit delay. Both are worth a follow-up so they don't mislead.

I need to keep the edge cases exactly as they are. The time limit uses <=, so a tick at exactly MAX_FISHING_TIME still runs the scene body. Flag 1 is cleared right after the shortcut, so the intro is skipped only once. In the intro itself, the bucket is attached, grandpa walks, setArenaDirection(2) turns him, and a DirectionHandler is queued, all unchanged. The sleep branch still removes the timer before it plays the finish animation.

A test should pin down that isAvailable returns false for a busy player and for any season id other than "winter", including null, and true otherwise. It should check that onStartRequest with flag 1 set clears the flag and takes the shortcut only on the first start. It should check that all four sound streams are fetched and stored on start. Finally, it should check that onThink's sleep path removes "fishing_sleep" and plays "fishing/winter/sleep/finish", and that the scene body runs at exactly MAX_FISHING_TIME.